The document-enlargement screen, which shows one document photo full-size and lets the driver save it to the gallery, is hard to read and maintain. Its status bar setup, storage-permission request and background save all go through short, unclear names that say nothing about what they do. It also uses image-loading, loading-indicator and bitmap-callback names that no longer match the shared helpers the rest of the app is moving to. The screen should call these libraries and helpers by their proper names while behaving exactly as before.

Today this activity does three things through opaque calls. The immersion bar chain is written as t0, l0, n0, j and G. The permission helper is a field of type b whose n method returns something subscribed with I, and its result type a_2 exposes flags b and c. The save path starts from j_2.B(bitmap), maps with an e_2 function, and finishes with M, E and J, using schedulers r9.a_2.b() and a9.a_2.a(). Nobody can tell from reading it which thread the save runs on, or which permission flag means "granted". The neighbouring base activity and home activity are being moved to named ImmersionBar, RxPermissions and io.reactivex types, so this screen should match them.

The mapping follows from what the code already does. In the immersion bar chain the calls become with, statusBarColor, statusBarDarkFont, keyboardEnable and init, and the raw colour id 2131099837 is passed as before. The helper becomes RxPermissions, with requestEach in place of n and subscribe in place of I. The handler takes a Permission, reading granted where it read b and shouldShowRequestPermissionRationale where it read c. The order of the branches stays the same: granted saves straight away, the rationale branch shows the "权限提醒" dialog without opening settings, and only the last branch sends the user to system settings. The save becomes Observable.just(bitmap).map(Function), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the success and error handlers. That matches the existing comment: the work runs off the main thread and the result is delivered to the main thread for the toast.

I could keep the opaque types and just add comments. But the base activity already exposes Observable in requestWithCallback, and HomeActivity already declares an RxPermissions field. Mixing both styles in one project would leave two names for the same type. So I use the fully named types everywhere in this file. I write the scheduler classes fully qualified inline to avoid extra imports in a file whose import block is already being reshuffled.

Other names shift along with the shared code. BitmapCallback now comes from the imagecard package instead of app.callback. The image facade calls become loadResource for the local drawable id and loadWithPlaceholder for the URL with placeholder 2131231036. dismissLoading becomes hideLoading in both the success and error handlers. I still need to check that ImageLoaderFacade and the base class actually provide those method names with the same argument order, and that imagecard.BitmapCallback has the same callback shape the download code expects. The rule that a non-zero imageLocal wins over imageUrl does not change.

Edge cases to keep in mind: the rationale branch has to stay a dead end that only shows the dialog, with isPermissionDenied still guarding it. The error path must still hide the loading indicator before it shows "保存失败". The subscription in saveBitmap stays unstored, which is why @SuppressLint("CheckResult") remains. The raw resource integers are untouched, so they still have to match the generated R values of the build.

A test should pin down the following. A granted Permission leads straight to downloadAndSave with no dialog. A denied one whose shouldShowRequestPermissionRationale flag is set and where isPermissionDenied holds shows the reminder dialog and does not open settings. A successful save shows "保存成功" and hides the loading indicator. A thrown error hides the loading indicator and shows "保存失败". For the threading, I would use RxJava plugin hooks to swap in trampoline schedulers so the map and the subscriber run synchronously in the test.